When a comment is published with an image and the upload fails or returns an empty URL, the comment screen is never told. The user is left waiting with no error. Both cases should be reported to the view as a failed publish. Separately, some content items with no author, or with no content info, crash the presenter on like and related actions. Those items should be handled without crashing.

In the image-comment path, the upload callback's onSuccess only calls sendComment when imgUrl is non-empty. onFailure is empty. The existing comment even admits that in both cases the view never gets onPublishFailed, so the UI presumably keeps a spinner or disabled button forever. I'll route both the empty-URL branch and onFailure to view.onPublishFailed(), guarded by a null check on view because the presenter can outlive its view. I'll also rewrite the comment so it describes the new behaviour. I'm not retrying the upload or sending a text-only comment instead. Failing visibly matches what the view already expects for other errors.

The other crashes come from chained getters. In the like handler, content.getMember() is dereferenced straight away. Where other_member_id is built, content is null-checked but its member is not. In another handler, getContentInfo() is used without a check. Each spot gets a null guard. In the like handler and that last handler, the guard returns early like the checks around it. Where other_member_id is built, the guard simply leaves other_member_id at whatever it held before. Tests should cover the upload callback firing onPublishFailed on an empty URL and on failure, with no call when view is null. They should also cover each action running on items with a missing member or content info without throwing.